Upload status codes are written as bare integers (1, 2, 3, 4) across the community awareness, PWTB visit and contact tracing screens and their view models. A reader has to know that 2 means draft, 4 a draft that was uploaded, 3 uploaded and 1 submitted. The comments carry that meaning and can drift from the code. The status checks, filter chips and default filter lists should refer to these statuses by name, with identical behaviour, so the code can be read and kept consistent across screens.

In this activity, `onCommClicked` opens `AddCommAwarenessFormActivity` only when `uploadStatus == 2`. `chipPending` adds or removes 2 and 4 together, and `chipSubmitted` adds or removes 3 and 1. The same literals appear in the related view models. There, `listStatus` defaults, `validate` treats 2 as a draft shortcut, `onDraft` stores 2, `onSubmit` stores 1, and a successful upload rewrites the record with 3. Nothing is wrong at runtime. The problem is that the meaning of each integer lives only in comments, and a mismatched number in one screen would be easy to miss.

I'm using named constants in the shared `AppConstants` utility: DRAFT for 2, DRAFT_UPLOADED for 4, UPLOADED for 3 and SUBMIT for 1. Every screen can import them from there. I'm keeping the values as plain Ints rather than switching to an enum. `uploadStatus` is an Int field on the stored entities, and `addStatus`/`removeStatus` take Ints, so an enum would force conversions at the persistence and query boundaries. That is a larger change than this needs. Each literal is replaced one for one, and I keep the existing pairings: pending covers DRAFT with DRAFT_UPLOADED here but only DRAFT in the PWTB list, and submitted covers UPLOADED with SUBMIT.

The constants must hold exactly the old values, or stored records and filters would silently mismatch. Other screens and view models that still use bare literals probably need the same pass. A test should pin each constant's value, the default `listStatus` contents, and that only DRAFT records open for editing.